Several term-deposit screens come back empty: transaction history, rates, the tradings, handling, contents, change-handling and deposit steps. The repository that serves these calls only answers to one set of endpoint names. The parts of the app that ask for the same operations under their other endpoint names quietly get the empty fallback instead of the data or the server's answer. Those requests should reach the same repository operations as the names already handled, with the same parameters. Then these flows work whichever endpoint name the caller uses.

Today `execute2` in `MortgageRepository` is one `when` over `ApiEndpoint`. Each branch names a single endpoint, among them `mortgageTransactions`, `mortgageRates`, `mortgageTradings`, `mortgageHandling`, `mortgageContents`, `mortgageChangeHandling` and `mortgageDeposits`. The branch unpacks the parameter map and calls the matching repository function. Anything the `when` doesn't list falls to `else -> emptyResult(x, param)`. So a caller that passes `GET_TERM_TRANSACTIONS`, `GET_TERM_DEPOSITS_RATES` or one of the `POST_TERM_DEPOSITS_*` endpoints never reaches `getTermTransactions` and the rest. It gets an empty result and no error, which is why the screens look blank rather than failing loudly.

The narrowest fix is to make each of those endpoints a second label on the branch that already does the work. Kotlin's comma-separated `when` labels allow that, and the call and its argument unpacking stay exactly as they are. I could instead change every caller to use the `mortgage*` names, or add a mapping step ahead of the `when`. But I can't be sure where else those other names are used, and a lookup table would be one more thing to keep in step. Adding labels follows what `KotoraRepository` is also being changed to do for its name-inquiry and utilization endpoints. It also keeps one place per operation. I am only aliasing the endpoints that have a clear counterpart. `mortgageTop`, `mortgagePrincipal` and `mortgagePayBack` keep their single label, because I have no second name I'm sure belongs to them.

The risk in aliasing is the parameter keys. The existing comments warn that tradings reads `input_savings_type_part` while handling reads the `ledger_` keys. Any key a branch reads is cast with `as String`, so a missing key throws instead of returning empty. A caller using the other endpoint name must send the same key set as the callers of the `mortgage*` name. The map-taking functions `changeHandling` and `postTermDepositsDeposits` pick their own keys, so the same rule holds for them. I should look at the call sites of the aliased endpoints to confirm they fill those keys. If one doesn't, aliasing turns a silent empty result into a crash. That is more visible, but it still needs fixing at the caller.

Beyond this file, I still need to check that the aliased constants exist in `ApiEndpoint` and are not routed to some other repository first. The other repositories that dispatch on `ApiEndpoint` the same way may have the same gap. The changes to `KotoraRepository` and `SettingRepository` point that way.

A test should run `execute2` with each aliased endpoint and a full parameter map. It should check that the call reaches the server and returns the same kind of result as the matching `mortgage*` endpoint, not `emptyResult`. An endpoint this repository doesn't handle should still get the empty fallback.